The field-tools tests leave two visible map results unchecked. After the user clears everything with the clear button and confirms the reinit dialog, nothing confirms that the polygon layer on the map is emptied; the tests only look at the data and file state. When the logger records a track while the label dialog's comment switch is on, nothing confirms that each recorded segment gets its own text label on the map. A regression in either would go unnoticed. The tests should pin both outcomes down.

The clear test already checks that `MainActivity.shapeData` becomes `ShapeData.nullShape`, that `FileIO.XLFilename` is empty and that the owner options are reset. A user, though, judges "clear" by what the map shows. If the shapes stayed in `main.polyLayer`, the data would be empty while the old polygons stayed drawn. So I assert that `main.polyLayer.layers.size` is 0 right after the reinit dialog is confirmed.

The logger test counts `recPolyLine` (3), `overlayLayer` (3) and `overlayMarkerLayer` (4, a start and an end marker per segment). It never looks at `overlayLabelLayer`. Segment labels are only drawn when labels with comments are turned on, so the test first has to turn that on as a user would. It taps `btnLabel`, finds the "labelDialog" fragment with the existing `dialog` helper, checks the `comment_switch` `SwitchCompat` and confirms with `ok`. It does this after `load()` and before the GPS fix and the logger dialog, so the setting is in force while the segments are recorded.

Tapping the label button while the map may still be moving after `load()` could make the test flaky. `select` already has the fix: it waits in `AndroidHost.idleUntil`, advancing `MapScreen.later` and `MapScreen.frame`, until the frame buffer's map position equals the view position. I pull that loop out into its own `settle(main)` helper. `select` then calls it and keeps its behaviour, and the logger test calls it before `btnLabel`. That beats copying the loop, and it beats sleeping for a fixed time, which would be slow and still unreliable.

For the label assertions, the count should match the number of segments, so `overlayLabelLayer.layers.size` must be 3, like `recPolyLine` and `overlayLayer`. The count alone does not prove the labels carry the logged text, so I also cast the first layer to `Label3` and check that its `labelContent` starts with "11". The existing check on `recLogLabel[0]` expects a leading "!" before "11". I check only the "11" prefix on the map label, which probably means the map text drops the leading mark. I should confirm that in the label code before relying on it. Checking only a prefix avoids pinning the time part, which depends on the clock.

The test needs imports for `SwitchCompat` and for `org.lanrolin.sgisa.mapsforge.Label3`. No production code should need to change. If the new assertions fail, that shows a real gap in clearing layers or in drawing segment labels, not a problem in the test.